The random recipe coroutine and its suspend entry point carry parameters whose names don't match what they hold. "variant" is really a layer count and "prompt" is really header text, which invites confusion with the chat prompt used elsewhere. Rename them throughout this path so the names say what the values are. Behaviour and argument order must stay exactly as they are now.

Right now RandomRecipeCoroutine stores count, variant, seed and prompt as final fields. It copies all four in create() and passes them by position to Native.INSTANCE.randomRecipe in invokeSuspend. It takes the native instance into a local called boxRandomRecipe, which is odd because nothing gets boxed: the coroutine returns the native value directly rather than wrapping it through ModelLoader.result the way BenchCoroutine does. ModelLoader.randomRecipe relies on that raw return, since it casts the withContext result straight to String. So I'm keeping that return path and not making it match the Result-returning coroutines. I'm only renaming: variant becomes layers, prompt becomes header, and the local becomes nativeEngine, the same name LoadModelCoroutine uses for its native instance.

The native call is positional, so the order of count, layers, seed and header must not change. A swap would still compile, because the types only line up by int, long and String. The Kotlin signature of ModelLoader.randomRecipe gets the same renames. Any caller that passes named arguments (variant =, prompt =) probably needs updating, and I still need to check those. A test should check that create() carries all four fields into the new instance. It should also check that the values reach the native call in the same positions, and that the returned String comes back unwrapped.